Several definition decoders compare option text against hard-coded literals: the "Hidden" action that gets nulled when ground or NPC actions are read, and the "Drop"/"Release" options used to pick an item's shift-click default. These strings should come from one shared place, so that matching stays consistent across decoders and can be adjusted, for example for other client languages, without hunting through each class.

Right now ItemDefinition's opcode 30–34 branch reads a ground action string and sets the slot to null when it equalsIgnoreCase "Hidden". ArchiveInfo and BufferSource do the same for their actions arrays. getDefaultIndex falls back, when no valid shiftClickIndex is set, to the first of the five options matching "Drop" or "Release". The "Hidden" literal is repeated in every decoder, so any change to the wording has to be made several times and can drift. I plan to route all of these through a shared holder, PrefixStrings, with hiddenAction, dropOption and releaseOption fields. The other decoders with the same opcode pattern probably need a look too.

The comparison semantics should not change. It is still case-insensitive. For the drop lookup I call equalsIgnoreCase on the constant, so null option slots stay harmless. For the hidden check it is called on the string just read, as before. I am also rewording the getDefaultIndex doc comment so it no longer quotes the literals. A test should confirm that "hidden" in any case is still nulled, and that an item with "Release" but no "Drop" still returns that index.